The DI factory classes in the `di` package, such as UncRepositoryFactory, are written against types with unclear names: `e8.b_2`, `f8.a_2`, `e8.d_2.e`, and `androidx.lifecycle.p0_2`. Nobody can read or maintain them easily, and they don't line up with the standard Dagger and javax.inject contracts. These factories should be expressed in terms of the standard Dagger factory, provider and null-check types, without changing what they build.

Today UncRepositoryFactory implements `e8.b_2<UncRepository>`. It holds an `f8.a_2<UncApi>` for the API dependency and passes the module result through `e8.d_2.e(...)` in proxyProvidesUncRepository. Judging by how they are used, these are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull under names that are hard to read. The same pattern repeats in the sibling factories for UncApi, SharedPreferences, PreferencesHelper and UncViewModel. The view model factory also uses `p0_2`, which its lifecycleOwner parameter suggests is ViewModelStoreOwner. I'll switch all of them together so the constructor and `create` signatures stay consistent across the graph.

For this file I'll import `dagger.internal.Factory` and `javax.inject.Provider`, retype the field and both the constructor and `create` parameters, and call `dagger.internal.Preconditions.checkNotNull` directly in the proxy method. Behaviour should stay the same: nothing is cached, and a null from `providesUncRepository` should still fail fast. I still need to confirm the old `e8.d_2.e` really was a null check. Any component code that calls `create` with the old provider type will need updating too. A test should check that `get()` returns the module's repository for a stub UncApi provider, and that a null module result throws instead of passing null along.